The legacy SSO sign-on controller still depends on the old application class to get the Android advertising ID for the logout-success analytics event. It also depends on the old general-purpose app store to learn whether My Garage last ran in legacy mode. Those responsibilities are moving to dedicated homes, and the controller should read them from there. Logout analytics and the legacy-garage check must behave the same for users as they do today.

Today `handleLogoutSuccess` clears the SSO session and sends `AnalyticsEvent.LogoutSuccess` with `TraderApplication.getAndroidAdvertisingId()`. `isNotLegacyGarageMode` builds a `UserAppStore` from the activity and negates `isMyGarageLastStateInLegacyMode()`. Both calls reach into legacy catch-all classes. The advertising ID is moving to an analytics identifiers service singleton. The My Garage legacy-state flag is moving into `UserAccountSharedPrefs`, which now implements `IMyGarageFeatureStorage`. So this controller just has to point at the new owners. That means swapping the imports and the two call sites, and changing nothing else.

I considered leaving thin forwarding methods on `TraderApplication` and `UserAppStore` to keep callers unchanged. That would keep the old dependencies alive, though, and the point is to drain those classes. Calling the new owners directly is clearer. I'm keeping the local variable name `userAppStore` to limit churn, even though its type is now `UserAccountSharedPrefs`.

One subtlety: the new getter is not a pure read. It returns the stored flag, or the current `RemoteConfigFeature.Authentication.isLegacy` when nothing is stored yet, and on every read it writes the current mode back. Calling `isNotLegacyGarageMode` therefore updates state. Whether the old store behaved the same way still needs a look, so that callers relying on call order don't silently change. The key is `myGarageLastStateInLegacyModeKey` in `ATPrefsFile`. I should also check that no other code still reads the flag through `UserAppStore` under a different key or file; otherwise state would split after upgrade. Tests should pin down that the getter falls back to the current remote-config mode when nothing is stored, that it records the current mode after a read, and that logout still emits `LogoutSuccess` carrying the service's advertising ID.